PermissionActivity is hard to read because several methods wrap their logic in bare, unlabelled brace blocks that do nothing. This affects the permission-result handling, getIDs, fetchDi and the static SDKTrueInt. These extra nesting levels make the control flow look more complex than it is, and reviewers may wonder whether a condition was deleted. I want those redundant blocks gone and the code re-indented so each method reads plainly. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up of small code-quality warnings across the app.

Right now the permission callback checks whether `notGrant` is empty and calls `StartGameActivity(true)` or `StartGameActivity(false)`. Each call sits inside its own anonymous block. `getIDs` puts its whole body in one such block: it reads the IMEI through `SystemUtil.getImei` only when `isAgain` is true, then stores it under "get_imei2" if it is non-empty. `fetchDi`, inside its `isJump == 2` guard, calls `getIDs` and then opens a block. That block holds the `ServerCls.checkBrand()` branch, which starts either the main class or `SplashActivity` and finishes, followed by `isJump = 3`. `SDKTrueInt` has a similar block under `checkBrand()`, around the login-gated `VivoUnionHelper.initSdk` call and the `vivoad.init` call.

None of these blocks declares a local variable. Their only effect on scope is none at all, so removing them cannot change name resolution or lifetimes. That is the property I rely on. I just drop the braces and pull the contents out one indentation level. I have to be careful in `fetchDi` that `isJump = 3` stays after the if/else and still inside the `isJump == 2` guard. That keeps the method's run-once behaviour intact. In `SDKTrueInt`, `vivoad.init` must stay outside the `checkLogin()` check but inside `checkBrand()`.

I could go further, for example by collapsing the empty/non-empty branch into a single `StartGameActivity(notGrant.size() == 0)`. I'm choosing not to. The goal is to remove noise without reshaping logic, and the explicit if/else keeps the existing comment about `notGrant` meaningful. Likewise I leave the comments in `getIDs` and `fetchDi` untouched and keep the IMEI logic as it is. Any change to what those methods actually do belongs in a separate, reviewed change.

The same tidy-up touches other classes: an inlined `Intent` declaration in `textClick`, static access to `MotionEvent.ACTION_OUTSIDE`, removal of unused width/height locals, extra parentheses, and redundant `findViewById` casts. Those are independent. A test here should confirm behaviour is unchanged. With all permissions granted, `StartGameActivity(true)` is reached, and with any denied, `false`. A second `fetchDi` call after the first does nothing. `SDKTrueInt` initialises the union SDK at most once while still calling `vivoad.init` each time the brand check passes.